UIID7020 power meters make the converter throw when a power, voltage or current reading arrives as an Int or a String instead of a Float. Such readings should be scaled and published like Float ones, and should not raise an exception.

Today the "power", "voltage" and "current" branches pass lambdas to transformPowerToElectricPowerWebSocket2Mqtt, transformVoltageWebSocket2Mqtt and transformCurrentWebSocket2Mqtt. Each lambda casts the raw value with `as Float` before multiplying by its scale factor. Any other runtime type, such as an Int or a String, throws a ClassCastException. The same pattern runs through the other converters: UIID7021 and UIID7022 for power, and UIID7014, UIID1770, UIID1775 and UIID1779 for temperature, humidity and pressure.

Catching the exception inside each lambda would only repeat the problem in every converter. Instead, I plan to make these shared transform helpers turn the raw value into a Float themselves and hand the lambda a Float. Each lambda then reduces to plain arithmetic with its scale factor. That work lives in the helper and is not visible in this file. I still need to decide what the helper does with a value it cannot read as a number. Skipping the value seems better than throwing. While I'm in these converters, I can also type CapabilityMap.toggle.component as ToggleComponent. That lets the UIID7021 and UIID7022 outlet names drop their `as ToggleComponent?` casts and the unused import. Tests should cover Int, Float and numeric-String readings for each scaled key, and check that a non-numeric value does not throw.